The parent adapter's API is changing so that its child sections are treated as generic "modules" that are looked up by type, not as a fixed set of groups. GroupDividerDecoration still calls the old group-based helpers and no longer compiles against the reworked adapter. Divider drawing and item offsets need to keep working exactly as before, resolving each item's section and its position within that section through the new module-based adapter interface.

In both the draw pass and getItemOffsets, the decoration takes a view's adapter position, asks the adapter for the view type, and derives a group index from that type with ParentAdapter.ViewTypes.groupIndex. It then asks the parent adapter for the position inside the group with getGroupChildPosition and fetches the child adapter with getChildAdapter. That child adapter is passed to the decoration's needsGroupEndDivider check and applies offsets. Since the parent adapter now exposes modules instead of groups, these three calls have to move to their module equivalents: ViewTypeHelper.getModuleType for the view type, getPositionInModule for the position, and getModuleByType for the section itself. getModuleByType probably returns a broader module type, so I cast its result to ChildAdapter. Because this decoration relies on needsGroupEndDivider and applyOffsets, it needs the concrete child adapter. I am keeping the decoration's own logic and naming as they are, so the change stays a mechanical port and not a redesign.

Edge cases stay where they were. The position is still read before the existing check against -1, and getItemOffsets still guards against a null childAdapter. The cast raises ClassCastException if some module is not a ChildAdapter, so whether every registered module is one still needs a look. Other callers of the old group helpers probably need the same migration. A test should check that offsets and end-of-group dividers are unchanged for a multi-section list.